In AnvilRainGame, the spawn offsets for falling anvils are hardcoded to -18..18 instead of following the disc radius R. If someone changes R, anvils stop covering the disc, or the sampling loop keeps retrying on positions outside it. The spawn range should always match the configured radius.

Right now the offsets dx and dz come from rnd.nextInt(37) - 18, which is the -18..18 range. That only matches because R happens to be 18, and the Javadoc says so. Each candidate is rejected unless inDisc(dx, dz, R - 1) holds. If R grew, the outer part of the disc would never get anvils. If R shrank, most samples would land outside the smaller disc and the do/while would spin longer. I'll derive the bound from R as nextInt(2 * R + 1) - R, which gives exactly -R..R inclusive.

I'm keeping the rejection loop and the inDisc(..., R - 1) check as they are. I'll also reword the comment so it no longer repeats the literal numbers. With R = 18 the behaviour is the same as today. A test should check that every sampled offset lies inside the R - 1 disc, and that with a different R the sampled offsets still reach close to that disc's edge.